Image loading in the complaint adapter, and in several other adapters and gallery loaders, goes through the opaque `com.f.a.ak` calls. Callers can't tell what each `a(...)` or `b(...)` does. The calls should use Picasso's readable public API and keep the current behaviour.

When a signature image id is present, `ComplaintAdapter` loads the signature through `ak.a(b).a(url).a(300, 200).a(placeholder).b(placeholder).a(imageView)`. The names say nothing, so the chain is hard to read and hard to maintain. Read by position and arity, it maps onto Picasso's builder: `with`, `load`, `resize`, `placeholder`, `error`, `into`. Both the placeholder and the error slot take `R.drawable.signature_placeholder`. I'm switching the import to `com.squareup.picasso.Picasso` and calling those methods directly. I'm not writing a wrapper helper, because each call site sets different sizes and drawables, and the named API is already clear.

The same chain shows up in `MultipleItemAdapter`, `DefectiveStockAdapter` and the gallery loaders, so they all need the same swap. In `ImageLoadListener` that includes mapping `c()` to `centerCrop()`. Elsewhere, `resize(width, 0)` and the cloud `placeholder` must keep their arguments exactly. A test should check that the signature view still receives the 300×200 resize and the placeholder drawable on both load and error. The build should also confirm that no reference to `com.f.a.ak` remains.